In the room list on the home screen, every device row that is not a position or light row gets the same open/close/pause operation bar. That bar does not fit an awning module that only needs to be turned on or off, or a Wi-Fi switch with separate on and off actions. Users see controls that do not match the device. Awning modules should show an on/off switch, and Wi-Fi switches should show an on button and an off button whose look reflects the current state. The operation bar should appear only when neither of these applies.

Today the room item binding maps 22 views, passes 16 local observable slots to the base constructor, and gives `operationSeekBar` a single visibility rule: visible when `deviceRow && !positionRow && !lightRow`. So any device that is neither a position nor a light device ends up with the deviceSeekBar wired to `getOpenClick`, `getCloseClick` and `getPauseClick`. There is no on/off control on the item at all, which is why awning modules and Wi-Fi switches fall through to the generic bar.

I am adding three bound views at indices 22, 23 and 24: a `SwitchButton` for the awning toggle and two `UITextView`s for the Wi-Fi on and off buttons. That raises the view count passed to `mapBindings` from 22 to 25. Each new view gets `setTag(null)` in the constructor, like the existing bound views. The model has to expose five new observables: `switchVisible`, `switchOn`, `switchButtonsVisible`, `switchOnBackground` and `switchOffBackground`. I register them on slots 16 through 20, so the slot count goes from 16 to 21. The dirty-flag comment says the last bit is invalidateAll, so `invalidateAll` now sets bit 21 (0x200000L), just past slot 20. The old 0x800L is bit 11, which is unclear with 16 slots, and I replace it outright instead of trying to explain it.

I could have reused `operationSeekBar` and fed it a different mode through `ViewBindingAdapterKt.deviceSeekBar`. But that adapter is built around open/close/pause clicks and a progress value. A two-state toggle, and a pair of buttons with their own backgrounds, are a different interaction, so separate views driven by their own flags are simpler. Keeping the two flags apart also lets an awning row and a Wi-Fi row be styled independently. The operation bar's condition gains `!switchRow && !switchButtonsRow`, so the bar hides whenever either switch control set shows.

For the switch, I want two-way state. I set an `OnCheckedChangeListener` that writes `checked` back into `switchOn`, then call `setChecked` from the model. I set the listener before the checked state, so a rebind may trigger the listener. It then writes back the same value the model already holds, which should be harmless since `ObservableBoolean` does not notify on an unchanged value. I still attach `getSwitchClick` as a click listener so the model can send the command to the device. Null handling follows the existing style: a null model or null observable yields GONE, unchecked, a null background and no click listener.

Outside this binding, several things still need work. `RoomItemXmlModel` needs the new getters and the three click handlers (`getSwitchClick`, `getSwitchOnClick`, `getSwitchOffClick`). The item layout needs the three views at those positions. The field-change dispatch for slots 16–20 probably needs entries so that changes to the new observables trigger a rebind; I need to check how `onFieldChange` routes slots. The model also has to set the visibility flags and backgrounds from the device type and on/off state.

A test should check four cases. An awning row shows the switch and hides the operation bar. A Wi-Fi switch row shows both buttons and hides the bar. A plain device row still shows the bar. Toggling the switch updates `switchOn`. Changing `switchOn` or either background observable after binding should refresh the views, which also confirms that the slot registration and the invalidate bit are right.